The view-binding classes for our layouts, including the welcome-page card, look up their child views through our own app utility helper rather than the standard view-binding child lookup. Binding should rely on the stock library behaviour instead of an in-house helper. That keeps these classes free of a dependency on the app utility package and consistent with every other binding in the project.

Right now bind() in ViewCardWelcomePageBinding walks a labelled missingId block. For iv_icon, tv_header, tv_subtitle and tv_title it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result explicitly to AppCompatImageView or AppCompatTextView, and breaks out on null. The file imports app.util.AppUtils only for these lookups. I want to swap each call for ViewBindings.findChildViewById(rootView, id), which is generic in its return type, so the explicit casts go away. Then I can drop the AppUtils import and add androidx.viewbinding.ViewBindings. The null checks and the missingId flow stay exactly as they are, so a missing child still leads to the same failure path.

Two behaviours need a look. First, the existing comment says a child with the right id but the wrong widget class throws ClassCastException. With the generic method the cast still happens, just implicitly at the assignment, so that should still hold. I keep the comment. Second, I should check that findChildViewById searches the hierarchy as deeply as the recursive helper did, in case any of these ids sit in a nested group. The same substitution applies to the other binding classes: the dialog, toolbar and loan-submission bindings. After that, AppUtils.findViewByIdRecursive may have no callers left and could probably be removed, but that needs checking. A test should inflate the layout and bind it successfully with all four fields non-null. It should also confirm that a missing id still fails through the existing missingId path.